When several requests are fired at the same time through our shared async HTTP client, they can interfere with each other over connection state, so a request may end up on a connection that belongs to another in-flight request. Each concurrent request should get its own per-request state. Default headers, cookies and per-Context cancellation must keep working as they do today.

Right now the center holds one plain AsyncHttpClient, and every request it builds is handed the client's single shared HttpContext. That context is mutable per-execution state. The HTTP layer probably records things like the connection in use there, so two requests running in parallel can read and overwrite each other's entries and end up on the wrong connection. I don't want to give up the shared context entirely, because the client relies on it for cookie and header behaviour.

My plan is to subclass AsyncHttpClient inline and override newAsyncHttpRequest, the factory where each request is built. Each request gets a fresh BasicHttpContext whose parent is the client's context. Lookups still fall through to the parent for cookies and other shared attributes, while writes stay in the child. This keeps the change inside this class and leaves the public API alone, and callers and clearRequestQueue(context) stay as they are. I still need to check that nothing else in the project reaches into the client's context expecting per-request attributes there. A test should start several requests concurrently and check that each one finishes with its own response and that cookies set on the client are still sent.